The settings row click handler, like its neighbours in the monitor, on-call detail and dashboard code, is typed against short, unclear names for its callback interface and the view model's channel. That makes it hard to see that it is an ordinary one-argument callback posting to a shared event flow. I want these declarations to use the standard Kotlin and coroutines types so the code reads plainly, with click behaviour left exactly as it is.

Today SettingsItemClickHandler implements Cv.c_2 and reads this.viewModel.channel into a local typed v0_2. The handler has three branches: a notifications docs URL, an incident rules URL, and a profile URL built from the view model's host with the default scheme. Each posts an OnClickItem through channel.n and returns z_2.a. From how v0_2 is used here, it is a mutable shared flow that takes events. Cv.c_2 is the one-argument callback interface, and its use elsewhere suggests it is Function1. I want the declared types to name those roles directly, so I will implement Function1 and type the locals as MutableSharedFlow.

I am not renaming the method calls. The n call on the flow and the l entry point stay as they are, and so do Dv.k, z_2 and Scheme. This is a type-naming cleanup only. The URLs, the index dispatch and the returned value stay the same. The same substitution goes into BrineLorHandler, ViewModelEventHandler and DashboardComponentFactory, and the viewModel.channel field declaration in SettingsViewModel probably needs the matching type, which I still have to check. A test should confirm that each index posts exactly one OnClickItem with the expected URL, including the host-based profile URL for index 0, and that the handler still returns the unit value.